The user-files tests repeat the same account password on every call and reach straight into the fragment manager and activity lifecycle to check for dialogs or to cover the screen. They also keep a private lookup just to find the folder they created a moment earlier. Since the shared test helpers are being reworked for the messages and other-files tests, this class should follow the same conventions: shorter setup, row menus opened the same way everywhere, and dialog checks that read as intent. The password test should also wait for the reloaded list instead of only for a non-empty one.

Right now every test in UserFilesTest but the rate-us one calls FilesRun.apiAccount and FilesRun.ownFiles with a literal "secret123". The shared helper is changing so that apiAccount takes only a name and uses a single common password, FilesRun.PW. That means these call sites stop compiling unless I update them. ownFiles follows the same pattern and now takes the account name plus a boolean that says whether the rating helper should fire. So the plain tests pass false, and the rate-us test passes true and creates its account with AppRun.account(name, FilesRun.PW).

FilesRun.rowMenu now also takes the id of the button that opens a row's menu, because the messages tests reuse it with their own extra button. For this class that is R.id.cell_file_more_button. I keep it in a private constant, MORE, so the rename, move and password calls stay readable. Each of those tests needs the argument added and nothing else.

The dialog checks are the messiest part. createFolder currently casts to androidx.fragment.app.FragmentActivity and counts DialogFragment instances to prove that an empty name sends nothing. The rate-us test counts DialogRateUs fragments after a restart. I would rather ask the helper for the dialog currently showing, FilesRun.shownDialog, and assert that it is null. That probably also lets me drop the FragmentActivity and DialogRateUs imports. The assertion becomes a little stronger: no dialog of any kind, instead of none of one class. That still matches intent, because after an empty name there should be no progress dialog, and after a restart the rating prompt must not come back. In the same test, the manual performPause followed by performStop with the "covered" reason becomes one FilesRun.covered call. The performRestart through FilesRun.lifecycle stays as it is.

setAndRemoveAFolderPassword has a private docsId helper that re-queries /folders/tree to find the folder it just created. FilesRun.folder already returns the id, so I can build the tree URL up front from FilesRun.accountId(key) and that id. I also create the second account, uf_password_b, at the start instead of halfway through. Both fails checks then share one string, and docsId goes away. The expected codes stay 10 while the password is set and 0 after it is removed.

The real weak spot is the wait after the password is set. It waits until the rows are not empty, but the list already shows Docs before the change, so the wait passes at once. The next rowMenu could then act on a stale item whose password flag is still false. If that happens, toggling the checkbox might set the password instead of removing it. I want to wait until the first adapter item, cast to DownloadListItem, reports isHasPassword. Docs is the only entry, so index 0 is safe, and the wait then proves the list actually reloaded.

For verification, all seven tests should pass unchanged in what they assert about rows, toasts and server responses. The password test should now reliably get toast_change_folder_password_removed followed by a 0 from the tree call. The rate-us test should still open the market link once and show no dialog after the restart. The create-folder test should show no dialog after an empty name and give the used-name toast for "docs".